In ProfileFacebookPhotosFragment, the photo selection handler stores the activity, cast as a PhotoUploadDataCollector, in a variable named imageFbCropperFragment. The name suggests it is a cropper fragment, which misleads anyone reading or debugging the selection flow. The variable should be named for what it actually holds. Behaviour must not change.

When a Facebook photo is picked, handle(albumsId, photoId, url) casts activity with as? to PhotoUploadDataCollector. If the cast succeeds, it calls uploadPhotoFromFb with a FacebookPhotoSelectionResult built from those three values. If the cast fails, the existing comment says the selection is not delivered, but the navigation back toward myPhotosFragment still happens. The problem is only the local name imageFbCropperFragment. It holds an activity in the collector role, not a fragment and not a cropper, so it points readers at the wrong type.

I'll rename it to photoUploadDataCollector, after the interface it is cast to, and update the safe call that uses it. Nothing else refers to this local, so no other file needs to change. I'm leaving the safe cast and the null-skipping behaviour exactly as they are, since the comment documents that behaviour. No new test is needed. Existing tests for this handler should still pass, which confirms the rename changes nothing.